The short-drama tab is empty. The channel tabs never load, each channel's page shows no banner and no recommended groups, and tapping a video opens the detail screen without telling it which video to show. The view model also no longer fits the current base request helper or the repository's parameter types, so the module does not build. The tab should load its channel list on open and reload it on pull-down, including clear handling of network or access errors. Each channel page should load its own banner and groups, and the detail screen should be able to load one video by id.

Right now ShortVideoViewModel handles the short-video list and its page-1 banner, video details, the episode list, ad-click statistics and the "change batch" refresh. It exposes configResult, bannerResult and dataResult, but it has no request that loads the tab configuration or a channel's banner and groups. The fragments need exactly those requests. The new tab fragment calls for the config on start and again on pull-down. VideoFragment wants to load its channel's banner and home groups the first time it resumes and again on each pull-down. The detail screen now receives a "videoId" string and needs a way to fetch that one video.

The file also no longer compiles against what surrounds it. Every launchOnlyResult call passes dialog, some also pass loading, and the base helper now takes a single isShowDialog flag. I map each call to the new flag. dialog = false becomes isShowDialog = false and dialog = true becomes isShowDialog = true, and loading is dropped. I should check in BaseViewModel that nothing the loading flag used to drive still needs replacing. The repository is now reached through getInstance() rather than instance. Its methods now take HashMap<String, Any> instead of HashMap<String, Any?>. Because HashMap is invariant, the maps built here as HashMap<String, Any> only fit the methods after that change.

For the config I call repository.getPageConfig with an unsigned-in signature, ParamUtil.sign over an empty map, and publish the items to configResult. Error codes 1006 and 403 also set netErrorResult, so the tab can show a network or denied state instead of a blank pager. Every failure still reaches showMsg, which the fragments use to stop their spinners. I keep the default dialog here because it is the first visible load. The banner and group loads take a channelId, put it under "channel_id", and call getBanner and getHomeData. They publish to bannerResult and dataResult with isShowDialog = false, because they run behind each page's pull-to-refresh. I add separate calls rather than reuse getShortVideoBannerData. That one is private, is chained to page 1 of the flat list, and goes through a different repository method. I also keep loading the banner and the groups as two calls, because VideoFragment calls them as two.

For the detail lookup I take the id as a String, matching the intent extra, and sign it with ParamTokenUtil.signToken like getVideoDetail. The result goes to videoDetailResult, and netErrorResult is set on failure. I still need to confirm that videoDetailResult is declared with the right type and that the repository really offers getShortVideoInfo. I use value rather than postValue in the new calls, assuming the result callback runs on the main thread. That is worth a look in launchOnlyResult.

A few edge cases matter. An empty config list is guarded in the tab fragment, since ViewPager2 rejects a page limit of 0, so the view model can publish it as-is. Banner and group failures only go to showMsg. VideoFragment's showMsg observer finishes the refresh, so a failed pull-down does not spin forever. Banner and groups share one refresh indicator, and a success on only one of them may leave it to the dataResult or bannerResult observer to finish. I should check that.

Tests should cover these points. A successful config sets configResult to the items. Codes 1006 and 403 set netErrorResult and showMsg, while any other code sets only showMsg. The banner and group requests carry the given channel_id in the signed map and publish to their LiveData. The detail request sends "id" and fills videoDetailResult, or sets netErrorResult on error. Each converted call keeps its old dialog behaviour under isShowDialog.